When the user retakes a photo for an attachment slot that already has one and then cancels the camera, the app removes the last attachment path in the list. The old photo's path is not put back, and if the retaken slot was not the last one, another slot's path is dropped. Paths also stay behind when the camera cannot be opened or when a camera or gallery image fails to load. After any cancelled or failed attempt, the list of attachment paths should be exactly what it was before, so that the paths and the displayed images stay in step.

Right now the camera path is recorded before the camera opens. `imageFiles.set(clicked, pathFile)` replaces the slot's path, and when the index is past the end it throws and `add` appends instead. When `CAPTURE_PHOTO` comes back without success, the code calls `imageFiles.remove(imageFiles.size() - 1)`. That is only right when the path was appended. On a retake, the slot's previous path has already been overwritten and is lost, and the final entry is removed no matter which slot was clicked. The list then drifts away from `imageViewList` and the base64 list. The comments say index alignment depends on those lists staying in step.

Other paths leak as well. If the camera intent can't be resolved, the code shows "Não foi possível abrir a câmera!" but leaves the reserved path in the list. In `loadImageFromGallery`, the picked URI path goes into the slot before decoding, so an OutOfMemoryError or any other exception during decode leaves that path there. The camera-side `loadImage` failure catches have the same problem. Separately, the `InputStream` opened from the content resolver in the gallery path is never closed; only the `ByteArrayOutputStream` is.

The fix is to remember what `set` returned, because `List.set` hands back the previous element. Undoing then becomes a choice between two cases. If there was a replaced path, put it back at the same index. Otherwise remove the entry at that index, which is the one that was appended. I'll write this once in a small helper and call it from every failure point. The camera result arrives later in `onActivityResult`, so the replaced path for a capture has to live in a field, reset to null before each `set`. The gallery load runs synchronously, so a local is enough there. I also need a `recorded` flag, because a failure can happen before anything was written. A null mime type, for example, throws a NullPointerException that lands in the out-of-memory catch. In that case I must not remove anything. I'll also hoist `stream1` out of its block so `finally` can close it.

One edge case is the index the undo uses. The cancel branch should use `selectedImage`, because that is the slot the capture was launched for. The immediate intent-resolution failure uses `clicked`. This approach treats a null return from `set` as meaning "appended". That only holds if slots never hold null, which seems probable since only real paths are stored. I'm not adding anything to the "Não foi possível detectar a câmera!" branch; whether a path gets recorded before that check still needs a look. A single field also assumes only one capture is pending at a time, which the activity-result flow probably guarantees.

The sibling attachment fragments share this set-or-append pattern and the same `size() - 1` removal, so the same correction goes into those as well, each with its own field and helper. Any other screens copied from this pattern should be checked too.

Tests should cover these cases:
- With two recorded paths, retake slot 0 and cancel. The list should be unchanged and the original path should be back at index 0.
- Capture into a new slot and cancel. The appended entry should be gone.
- Make the camera intent unresolvable. The list should be restored at once.
- Force a gallery decode failure after the path is recorded. The previous state should come back.
- Give a URI whose mime type is null. The list should not be touched.